The home-screen widget's toggle button does not behave like the quick settings tile. Tapping it may do nothing. When it does stop the tunnel, auto-reconnect can bring it back. Starting from it does not reliably connect the selected server. Hiding the server name also depends on the wrong condition. The widget should stop and start the tunnel exactly as the tile does, and hide the server only while a PIN is set.

Today `onReceive` dispatches on the action's hash. The toggle case is keyed to 235637717, but that constant has to equal the hash of "com.brisavio.ACTION_WIDGET_TOGGLE". It probably does not, so the toggle branch is likely never reached. I will use 669653874. In the stop branch, the code clears `VpnFlags.suppressRestartOnDnsReset`, but the tile turns off auto-reconnect through `ReconnectSettings.active` before calling `stopV2ray`. So the widget should clear that same flag, or reconnect may undo the stop. The start branch switches on `FontXmlParser.startMode`, which has nothing to do with starting the tunnel. It should call `ShortcutHelper.tryConnect`. That returns STARTED (ordinal 0) after the tunnel is started in place, and OPEN_APP (ordinal 1) when a PIN is set, no server exists, the consent is missing or the link does not convert. Those ordinals fit the existing case 0 and case 1 handling, so the switch body can stay as it is.

`getSelectedServer` currently returns null when `isEncrypted()` is true. The intended rule, which `tryConnect` relies on, is "no server while a PIN is set", so I will check `hasPin()` instead.

A widget test should cover four things. Sending the toggle action must actually reach the toggle branch. Stopping must leave `ReconnectSettings.active` false and close the open session. Starting with a PIN set must open the app. Starting without a PIN, with consent given, must start the selected server.